The client code that sends quest packets picks the request type with bare integers. Quest uses 0 through 7 for select, select-by-mod, select-by-player, select-by-end, decline, accept, give reward and select event, and the objective, reward and event-paradise editors do the same with their own number sets. Readers have to keep comments or memory in sync to know what each number means, and a wrong digit sends the wrong request with no compile-time hint. Each call site should state its request by name, with no change to what goes over the wire.

Today Quest.decline, accept and giveReward build a DataQuest with 4, 5 and 6. The static selectByIndex, selectByIndexMod, selectByIndexPlayer, selectByIndexEnd and selectByIndexEvent helpers pass 0, 1, 2, 3 and 7, each guarded so that nothing is sent on an empty listid or an id past the end of listid. The number is the only thing telling the receiver which action to take. Nothing stops a caller from passing the wrong one, and the meaning sits only in the receiving code.

I want named constants on the packet classes themselves, such as DataQuest.SELECT, SELECTMOD, SELECTPLAYER, SELECTEND, DECLINE, ACCEPT, GIVEREWARD and SELECTEVENT. They go on the packet class and not on Quest because the packet handler branches on the same values, so both sides can share one definition. I'm keeping plain int constants rather than an enum. The constructor signatures and the serialized value then stay as they are, and each call site only swaps a literal for a name. The values must map exactly: SELECT 0, SELECTMOD 1, SELECTPLAYER 2, SELECTEND 3, DECLINE 4, ACCEPT 5, GIVEREWARD 6, SELECTEVENT 7. The index guards stay untouched.

The same cleanup applies to DataQuestObj, DataQuestRew, DataQuestObjAction and DataQuestEventParadiseEdit, whose callers in AbsObjective, AbsReward, ObjectiveChoice, ObjectiveAnswer and EventParadise use literals too. The handlers' switch statements should probably use the new names as well, which still needs a look. A test should check that each named constant equals the number it replaces, so the bytes on the wire stay the same. A round trip of each DataQuest action should still reach the same handler branch.